The payment and login calls in WechatApi talk to the HTTP client and its request parameters through single-letter methods such as a, b and d. Their meaning is unclear, so a reader cannot tell which call adds a header, which sets a timeout, or whether a request goes out as GET or POST. The calls should use the HTTP library's own named methods instead. Every request must keep the same header, timeout, parameters, URL and HTTP method as today, so the login and payment flows behave exactly as they do now.

Every method in WechatApi follows one pattern. It swaps the client for whatever AppConfig.addSessionHeader returns and, except in wxLogin and getAccessToken, which take params as an argument, builds RequestParams from AppConfig.createParams. Where the endpoint needs them, it adds orderid and device, or only orderid for commissionBalancePay. It then calls d(timeout) and b(context, URL, params, handler) with a JsonHttpResponseHandler. The constructor calls a("A-UA", ...) on the shared client. yijiPay and aliPay build their own AsyncHttpClient and call a on it with the same A-UA value. On RequestParams, a is the call that adds a key and value.

The problem is only the names. One letter covers different operations depending on the receiver: a is a header on the client and a parameter on RequestParams. b and d say nothing about the HTTP method or which timeout is set. Anyone checking whether the payment endpoints are hit with GET or POST has to guess. The same unclear naming shows up in EssayApi, DistFindApi and RebateApi, so I want one consistent mapping across all of them.

I take the mapping from how the letters are used. On the client, a with a name and a value becomes addHeader. On RequestParams, a becomes put. b with a context, URL, params and handler becomes get. In the sibling classes the matching call with c becomes post, so the two verbs stay distinct. d(timeout) becomes setConnectTimeout. EssayApi's uploadImage uses c(timeout), which maps to setTimeout, and that shows the two letters are different setters. I keep d on setConnectTimeout everywhere in this file rather than making it uniform with setTimeout, because that would change read-timeout behaviour on the payment calls. For the same reason I keep every endpoint here on get and do not move any of them to post, even though several siblings post.

I considered a thin wrapper, or keeping the short names as aliases, so fewer lines would move. I rejected it: it would keep the unclear names alive in a second place and hide which library call runs. Calling AsyncHttpClient and RequestParams directly by their real method names is the smallest change that makes the code readable.

The structure of each method stays as it is. yijiPay and aliPay still build a fresh client, add A-UA, then apply the session header, leaving the shared httpClient untouched. unionPay, wechatPay, wxLogin, getAccessToken, the notify call and commissionBalancePay still reuse the shared client. The handlers' onSuccess and onFailure bodies, and the events they post, are not part of this work. The other API classes need the same treatment. That includes the import of a_2 and the field types in EssayApi becoming AsyncHttpClient, and JSON.a becoming JSON.parseObject in DistFindApi and RebateApi. Any further callers of the short names elsewhere in the project probably need the same pass and still need a look.

A test should pin down the observable request for each method. It should check for a GET to the expected URL constant, with A-UA and the session header present. It should check the parameter set: orderid and device where the method takes them, and only orderid for commissionBalancePay. It should also check that the connect timeout, not the overall timeout, carries the configured value. For yijiPay and aliPay it should confirm that the shared client's headers are not modified by the call.